The component view builder is hard to read and maintain. It loads background images and drives the map through calls whose names say nothing: single-letter methods on classes like `c.b.a.l` and `MapView.a(...)`. It also depends on a spread of near-duplicate pieces: separate background targets per layout, separate grid and product-list adapters, and model classes in an older package. I want it written against Glide's and MapView's normal, named API. Every layout should share one background behaviour, and the grids and lists should use the adapters and models the rest of the app now uses. That keeps the file consistent with the adapters and pager already moving the same way.

Today ComponentViews builds each page layout by type. For the text, list, contact-button and fallback layouts, when `appViewData.featuresEnabled` is set, it finds the `component_frame` ScrollView and builds a URL from `AppUtils.COMPONENT_BACKGROUND_URL` plus `component.background`. It then loads that URL through a chain of unclear calls: `c.b.a.c_2.b(context).a(imageUrl)`, then `.a(AppUtils.getDefaultImageOptions())`, then `.a(target)`. Each layout passes its own target: TextBackgroundTarget, ListBackgroundTarget, CtaBackgroundTarget or ScrollBackgroundTarget. The map layout calls `mapView.a(bundle)`, `mapView.a()` and `mapView.a(new MapCallback(...))`. Nothing in those names tells a reader that they are create, resume and async-map-ready.

The need is readability and consistency. SlidePagerAdapter and ItemAdapter are being moved to the named Glide calls: `Glide.with(context).load(url)`, `apply(options)`, `into(target)`, returning a `RequestBuilder<Drawable>`. ScrollBackgroundTarget is becoming a `SimpleTarget<Drawable>` with `onResourceReady`, where it sets the drawable as the ScrollView background and applies the alpha on SDK 16 and up. Leaving this file on the old calls would keep the only remaining user of that chain. For the map, the equivalent named calls are `onCreate(bundle)`, `onResume()` and `getMapAsync(callback)`. The order stays the same, with create before resume and the callback last.

All four background sites target the same ScrollView with the same component. So I want one target, ScrollBackgroundTarget, rather than keeping three thin copies. I still need to look at the other three targets first, to confirm they only set the background and opacity. If one of them does something layout-specific, folding it into ScrollBackgroundTarget would silently drop that. I prefer this over porting each old target to SimpleTarget, which would multiply the same code.

The adapters follow the same reasoning. GridInfoAdapter and GridSpaceAdapter differ in what they are given, `R.layout.l_a_l_g_i` versus `R.layout.l_a_l_g_s`, so GridAdapter can take the layout id and serve both. Both the initial grid setup and the later `setAdapter` path that picks by `component.content` being 2 or 3 need the swap. I need to check that GridAdapter really renders both layouts correctly, since their view ids may differ. ProductListAdapter becomes ItemAdapter, and its constructor must accept the same trailing arguments the call sites pass. That looks like the items, an index and a summary layout, but I should confirm the exact signature.

AppViewData and ProductItem move to `app.model`. ItemAdapter and ItemDetailClickListener already use the `app.model` ProductItem, so the imports here must follow or the lists won't type-check. ViewComponent stays in `core.display.app.model`, and its `items` list is typed with the `app.model` ProductItem. Any other file still importing the old model classes will probably need the same import change.

A test should cover several things. Each background-capable layout should end up with the downloaded drawable as the ScrollView background at the component's opacity. Layouts should be left untouched when `featuresEnabled` is false. Grid content 2 and 3 should each inflate its own layout through GridAdapter. The map layout should reach MapCallback once the map is ready.